The chat fragment's binding implementation is hard to read and review. It has leftover duplicate locals, such as a second handle on the view model and a boolean that only copies another boolean. Its variable names carry stray numeric suffixes like "1" that suggest a distinction that doesn't exist. The visibility toggles use bare 8 and 0 instead of the named view constants. Anyone tracing why the input area or send button shows, hides or is disabled has to decode all of this first. Please make the class read plainly without changing how anything binds or behaves.

In the inverse-binding listener for the input field, the code computes baseVMJavaLangObjectNull and then copies it into baseVMJavaLangObjectNullBoolean. It branches on the copy, which carries no extra meaning. In executeBindings there are two locals for the view model. One is baseVM. The other is baseVM1, which is also assigned from mBaseVM, and a comment explains that it holds the same captured value. Only the mEnable read goes through baseVM1. The mEditable and mEnable chains also use suffixed names: baseVMMEditable1, baseVMMEnableGet1 and baseVMMEnableGetBoolean1. Those names imply a sibling variable that the lines around them don't show.

None of this is a bug. Both view-model locals read mBaseVM at the same point in the pass, so they can't diverge. The redundant boolean is a pure alias. The trouble is cost: a reader has to confirm each of these equivalences before trusting the logic. The visibility code is worse. baseVMMEditableInt80 and baseVMMEditableInt08 pick between literal 8 and 0, and the names describe the numbers rather than the intent.

I'll fold baseVM1 into baseVM and drop its explanatory comment, since there is nothing left to explain. I'll remove baseVMJavaLangObjectNullBoolean and branch on baseVMJavaLangObjectNull directly. I'll strip the "1" suffixes so each name matches the expression in its comment. For visibility, I'll use View.GONE and View.VISIBLE and rename the locals to say which one applies when editable is true. mboundView1 is hidden while editable and mboundView5 is shown. This keeps the current mapping, because GONE is 8 and VISIBLE is 0. I could add explanatory comments and leave the names alone, but that would keep the mismatch between names and meaning that makes the class hard to scan. Renaming is cheap because every use is local to executeBindings or the listener.

The edge cases are the null paths, and each one has to stay exactly as it is. A null baseVM or null mEditable still leaves the Boolean null. safeUnbox still turns it into false, so mboundView1 stays VISIBLE and mboundView5 stays GONE. A null view model or null mEnable still unboxes to false and disables btnSend. The dirty-flag masks stay unchanged, as do updateLiveDataRegistration(1, …) and updateRegistration(3, …). I also need to check that View resolves in this class, either through an existing import or a fully qualified reference. If it doesn't, using View.GONE won't compile.

The same naming tidy-up belongs in the sibling bindings so the project reads consistently. In the temp preview binding, the unboxed progress int becomes baseVMMCurrentProgressGetSafeUnbox and the boxed read takes the plain name. In the records binding, baseVMMSearch1 and its null flag lose the suffix. The temp and report listeners use callbackArg_0, which matches the name already written in their "Inverse of …" comments. All of these renames are local, and none of them touches behavior.

Tests should pin down behavior, not names. With mEditable true, mboundView1 should be GONE and mboundView5 VISIBLE. With mEditable false or null, it should be the reverse. btnSend.isEnabled() should follow mEnable, and a null view model or null mEnable should give false. Typing in the input field should still reach mInput through the listener when a view model is set, and should be dropped when it isn't. The seek bar should still reset to 0 when the progress value is null.